The shared MQTT client task base class is called `MqttClientTask2`. The name says nothing about its role, and it is easy to confuse with the `MqttClientTask` it extends. It should get a descriptive name that matches its "XLinkMQTTClientTask" log tag. Every user of the class should then refer to it consistently, so the code reads clearly.

`MqttClientTask2` is the abstract generic base that adds a client id, clean session, keep-alive and a copy-on-write listener list on top of `MqttClientTask`. Its log tag already reads "XLinkMQTTClientTask", so I'm renaming the class to `XLinkMqttClientTask` to match. This is a pure rename with no behaviour change. Adding an alias or deprecated subclass would leave two names for one thing, and that confusion is exactly what I'm trying to remove.

The rename touches the class declaration, its constructor, and its nested `Builder` bound. The cloud and local `MqttClientTask`/`LocalMqttClientTask` subclasses and their builders need updating, along with `CloudConnectTask`'s field and getter. In `MqttRequestTask` the field, the `createClient()` hook, the builder's field and `getClient()` all change their type. The `createClient()` overrides in `CloudMqttTask` and `LocalMqttTask` must change too, or they stop compiling. There is one edge worth watching: a cloud-package class shares the simple name `MqttClientTask` with the mqtt-package base, so imports need care. I still need to search for any remaining references, such as reflection or docs. A compile of the whole project is the real test, and existing request tests should pass unchanged.